ApiError depends on imports from packages with unclear names (bh, mb, rg) that no real library provides, so it does not compile and its JSON key bindings are not recognised by any real serializer. It should build against the project's actual Kotlin runtime and JSON library, and its "detail", "title" and "type" keys should still map correctly.

ApiError takes its constructor marker from bh, its field annotation from mb.Json and its empty map from rg.EmptyMap.INSTANCE. None of these packages belongs to a dependency the project really uses. Sibling models have the same problem with other odd package names (le, json, runtime, w), so I am fixing them together. ApiError binds its keys through annotations on private fields, which is how Gson works, so I use Gson's SerializedName here. ApiErrorMoshi binds through its constructor parameters and gets Moshi's Json instead. Picking one library for both would break one of the two binding styles. The marker comes from kotlin.jvm.internal.DefaultConstructorMarker, and the default map comes from MapsKt.emptyMap().

The synthetic constructor keeps its semantics. It tests only bit 4, so a mask of 4 or 5 gives an empty map and a mask of 3 passes detail through, even null. A test should check that a JSON body with detail, title and type fills all three fields. It should also check both mask cases on the defaulting constructor.